Some callers of the ColorLong companion need a `describe` helper that turns a packed colour into a string, and an integer marker field read before a colour is compared or hashed. Neither exists yet, so that code cannot build. Both should be available as plain static members.

The companion already exposes packed colour constants such as UNSPECIFIED, WHITE and BLACK, and an Int DEFAULT of 0. It has two string helpers, colorToString and toStringValue, and both return color.color().toString(). What is missing is a `describe(Long)` helper and an integer marker field. These are probably referenced from Java-facing code, so I give both @JvmField or @JvmStatic, the same as their neighbours. I could point those callers at colorToString instead. But adding `describe` as another alias with the same body is less invasive and keeps all three helpers consistent. COMPANION_MARKER is an Int set to 0, and I document its purpose next to it.

The same work changes ForecastTextLambda's field types to Modifier and ImageVector, and adds empty TextEntry, LabelRow and LegendRow composables elsewhere. Which code reads the new ColorLong members still needs a look. A test should check that `describe` returns the same string as colorToString for WHITE, BLACK and UNSPECIFIED, and that COMPANION_MARKER is 0.